FileSaveViewModel refers to lifecycle and RxJava classes through short, unclear package names (i.p, j.c.b0) and calls a cryptic d() to clean up its disposables. It should build against the real AndroidX lifecycle and RxJava APIs, as its sibling view models are being moved to, so the module compiles consistently.

FileSaveViewModel extends ViewModel, holds MutableLiveData, and keeps a CompositeDisposable whose subscriptions are tied to the view model's lifetime; onCleared calls super and then disposables.d(). The imports point at i.p.MutableLiveData, i.p.ViewModel and j.c.b0.CompositeDisposable, which are unclear aliases. SavedVideosViewModel2 is being switched to androidx.lifecycle and io.reactivex at the same time. If this class kept the short names, it would depend on types the rest of the code no longer uses. So I am repointing its imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable, and renaming the call to dispose().

I am deliberately leaving the k.k.b.Intrinsics import alone. That one still needs a look, but it is outside this change. The cleanup order stays the same: super.onCleared() runs, then dispose. I am choosing dispose() over clear() so that behaviour matches both the old d() and what SavedVideosViewModel2 now does. A test should confirm that subscriptions added to disposables are disposed after onCleared.